Several generated data-binding classes, AgendaItemsBinding among them, do not compile. Their public (component, view) constructors run code before calling the superclass constructor. They need to build again, with the same public constructor signatures and the same mapping of views to fields.

Right now the public AgendaItemsBinding constructor stores the result of ViewDataBinding.mapBindings(component, view, 2, sIncludes, null) in a local array. Only after that does it call super with components[1] cast to AgendaItemsListBinding. Java requires the explicit super call to be the first statement, so the compiler rejects this. ConsentBinding, HomeBinding, TableBinding, DetailBinding2 and the other bindings follow the same pattern and fail the same way. ObvaVexBinding3 even declares a local before super.

One fix is to inline the mapBindings call into each super argument. That would map the view hierarchy once per argument, which is costly and could hand out inconsistent objects. Instead, I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once and the index-to-field casts stay unchanged. Any locals declared before super, such as navbar in ObvaVexBinding3, move after it. Callers see no change. A test should construct each binding and check that every field, including the included toolbar binding, receives the expected view.